Backup and import from the Backup screen now go through the system file picker. The test harness cannot drive that: it has no way to answer the picker, so backup and restore can't be exercised end to end. Scripts and tests need a "pick URI" step that hands a chosen file back to whichever picker the app last opened, after which the screen settles and the tree is printed as usual.

Start drives the app under Robolectric. The script loop understands "click", "type FIELD=VALUE" and "back", and the static helpers click, type and back let tests drive screens and let each step settle through screen(activity). Until now, BackupTest's openBackup typed the target Uri into a text field on the Backup screen. That field goes away now that the app asks the system to pick a file for a result. MainActivity also probably gains the activity-result registry interface for this. Nothing in the harness can answer such a request, so the Backup and Import flows would stall waiting for a Uri.

I'll add a static pick(activity, uri). It takes shadowOf(activity).getNextStartedActivityForResult(), asserts that one exists, and feeds it back through receiveResult with RESULT_OK and an Intent whose data is the uri. Then it settles the screen. It returns the picker's intent so a test can check what was asked for, for example that EXTRA_TITLE starts with "MiveTix_Backup_". I answer the started intent rather than building a fresh one, because receiveResult has to match the request code the app registered. The "pick URI" step in the script loop parses with Uri.parse after "pick ". It only works after a step that opened a picker; otherwise the assertion "no activity was started for a result" fails clearly. BackupTest switches from typing the Uri to click followed by pick. The backup test should also pin that "Last backup:" no longer reads "Never".